The navigation screen class that supplies content for the subscription detail, profile and related destinations no longer builds. It subclasses a composable lambda type directly, which the Compose compiler does not handle for a class. It also refers to a translations property and a route callback type that do not match what the rest of the project now offers. The destinations need to compile again and render exactly as before: same screens, same view model scoping, same translations map and same navigation targets.

Today `NavComposableScreen` declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler rewrites composable function types into plain function types that take an extra `Composer` and a `changed` int. A class supertype is not rewritten that way, so the override and the interface the navigation graph expects do not line up. I want the class to implement the lowered form itself: `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` then takes the composer and the changed flags directly.

Inside that `invoke` I cannot call composables directly, because it is not a `@Composable` function. The project already has `runComposable(composer) { ... }` in `app.ui.lists`, and it is probably used for the same purpose elsewhere. I use it rather than hand-writing composer calls. It runs a lambda against the given composer, and that lambda calls a private `@Composable` function named `content`, which keeps the existing `when (screenIndex)` body in place. I ignore `changed`, so the content never skips. That matches the old behaviour of always reading the store and rebuilding the screen.

Two references also need updating to what exists now. `store.translations` becomes `store.getTranslationsMap()`, and the three `RouteCallback(navController, 21..23)` arguments become `DeepLinkRoute` with the same indices. I should check that `DeepLinkRoute` takes the same constructor arguments and fills the same parameter slot. The secondary constructor, which defaults to index 1 for the profile destination, stays as it is. A test should navigate to each destination index and check that the right screen appears. It should also check that `hiltViewModel` still scopes to the back stack entry and that routes 21 to 23 still go to the same places.